In the open bet view, two things go wrong. First, a bet's "live" label can keep showing when the view is reused for a different bet whose item is no longer ongoing. Second, the stake tip popup gives wrong figures. It decides whether to show excise tax and stake by checking the sign of unrelated fields, the reward and tax amounts. It also opens anchored to the wrong icon. The live label should only appear for ongoing items. The stake tip should show correct values and drop down from the stake tip icon that was tapped.

In the loop over the three fixed slots, the live label for each in-range item is only ever made visible. That happens when the status is "Ongoing", or another listed status. Nothing hides it for other statuses. The comment even says an unlisted status leaves the label as it was. When this view is rebound with a new openBet, a slot that was live before stays live. I plan to reset liveStatusTexts[i] to GONE at the top of each in-range iteration, before the status checks. Each listed status then turns it back on, and any unlisted status leaves it hidden. I also plan to update the comment to match. Slots past the item count are already hidden, as the comment says.

In the stakeTipIcon click handler, the OpenBetsTipInfoBean gets getExciseTax() gated on getRewardAmount() containing "-". It gets getAmount() gated on getTaxAmount(). These look like copy-paste slips. Each value should be gated on its own sign, so a negative excise tax or amount falls back to "0". I would keep the existing string "-" check rather than switch to numeric comparisons. That keeps the change small and behaves the same for whatever types these getters return.

The popup is also anchored to tipWindowIcon, which is probably the anchor of another tip popup. It should anchor to stakeTipIcon, which is the view that was clicked. The offsets stay as they are. A test should rebind the view from an "Ongoing" bet to one with a different status and assert the label is GONE. It should also check that a negative excise tax shows as "0" no matter what the reward amount is.